The cloud scan test only covers a downloaded project folder whose project.xml is missing entirely. An interrupted download can also leave an empty project.xml behind. That case should be covered too: such a folder should be passed over just like one with no project file, and the scan should still find the real projects.

Right now aFolderWithoutItsProjectIsPassedOverAndTheScanGoesOn creates one folder, 20000009-Cut_Short, that holds only a graphics subfolder. It then starts MainActivity, waits for the cloud group, and asserts that the first cloud group holds exactly one project identifier. That pins down the missing-file case. A zero-length project.xml is a different failure: the scan finds the file, and only a parse or read step meets the empty content. Whether the scanner already skips that case cleanly needs a look. I want the test to say it must.

I'll add a second folder, 20000008-Empty, holding an empty project.xml made with createNewFile. That call can throw IOException, so the method now declares throws Exception. I'll hoist the cloud directory into a local, since both folders are built under it. The count assertion stays at one. That means neither broken folder adds an identifier, and the good project is still found. I'll also update the doc comment to cover both cases.